The login error handler still converts an AppException into dialog data through the standalone `convertAppException` helper in `ui`. LoginFragment already uses the `app.ui` extension `toErrorDialogData` for the same job. The handler should use that conversion too, so login auth errors take one consistent error-dialog path with the same dialog and unauthorized handling as before.

AuthResultHandler takes the content of a SingleEvent, casts it to AppException, and passes it with the fragment's context and `true` to `convertAppException`. It then shows the resulting dialog data through `fragment.showErrorDialog`, with `false` and an UnauthorizedHandler. LoginFragment imports `app.ui.toErrorDialogData`, so that extension is the conversion the fragment side relies on. The handler is the odd one out, still calling the older `ui` helper. That helper probably goes away or gets left behind as the fragment moves off its old dependencies.

I'll switch the call to `safeAppError.toErrorDialogData(fragment.requireContext(), true)` and change the import to match, leaving the `run` block and the dialog call alone. I still need to check that the extension takes the same parameters in the same order, especially what the boolean means, and that it returns the type `showErrorDialog` and UnauthorizedHandler expect. The null and already-handled cases still skip everything through `let`. A test should check that an AppException event produces the same dialog data as before and wires up UnauthorizedHandler.